The data-binding classes compare the view-model variable id against a hard-coded 1 in setVariable, and they notify property changes with that same literal. If the generated BR ids are renumbered, these bindings silently stop accepting or announcing their view model. They should follow the real BR.viewModel id instead.

Right now setVariable in RecyclerviewServiceDetailLinkBlockBindingImpl treats variableId 1 as the viewModel. A comment explains that assumption. setViewModel then calls notifyPropertyChanged(1). The number only matches as long as BR assigns viewModel the id 1, and BR ids are probably regenerated from the set of bindable names in the project. Adding any bindable name that sorts earlier would shift the id. Then setVariable would return false for the real viewModel id and observers would get the wrong property id. The fix is to reference com.galtalor.android.buzz.BR.viewModel in both places. Once I do that, the comment about id 1 is redundant and I drop it. Keeping a local constant would just move the same brittle literal somewhere else.

The same pattern repeats across many binding impls, and they all need the same edit. Several of them carry comments that still say "id 1", and those are worth a look. The behaviour for other ids, which return false, and the cast into the model type stay as they are. A test should call setVariable with BR.viewModel and check that it returns true and sets the model. It should also check that an unrelated id returns false, and that a property-change callback receives BR.viewModel.